When a music library scan starts, the track list's fast scroller is hidden, and it never comes back after the scan finishes. Users with large libraries then cannot fast-scroll their songs. The scroller should reappear once a scan completes and there are enough songs to need it.

Right now `onSongLoading` sets the `fastScroller` to `GONE` on `ScanStartedEvent`. The scan-finished handler reloads the adapter with `notifyDataSetChanged()` and then checks `itemCount`, showing `noSongLayout` when the list is empty. As the comment in `onSongLoading` says, that handler only ever hides the scroller further. It never sets it visible, so after any scan the scroller stays gone until the fragment is rebuilt.

I'll make the scroller visible in the finish handler right after `notifyDataSetChanged()` and before the `itemCount` checks. The existing checks then still decide whether to hide it for an empty or short list. I don't want to duplicate that threshold logic in a new visible branch. The remaining checks probably cover the short-list case, and the updated comment puts the threshold at 10 songs, but I should confirm those checks really hide it below that count. I'll also correct the comment in `onSongLoading`. A test should check three things after a scan: the scroller is shown with many songs, hidden with none, and hidden with fewer than the threshold.